ConstraintTracker in app.tracker is built on the project's own listener interface and task executor in app.constraint and app.executor. The rest of the constraint code expects the WorkManager library's constraint listener and task executor types, so a tracker cannot be wired to that code without adapters. State-change notifications are also posted on a general executor, not the main thread, which breaks listeners that touch main-thread-only state. The tracker should accept and notify WorkManager's constraint listeners through their usual callback, with updates delivered on the main thread.

Today the tracker holds a LinkedHashSet of app.constraint.Listener<T> under a private lock. When a listener is added it goes into the set. If it is newly registered, the listener gets the current state right away through onStateChanged, on the caller's thread. When setState gets a new value, it stores it, copies the listener set into an ArrayList so callbacks run outside the synchronized block, and hands a Runnable to taskExecutor.getExecutor(). That Runnable calls onStateChanged on each copied listener. removeListener drops a listener, and stopTracking runs only when that removal empties the set.

The problem is that the types belong to the project and not to WorkManager. Code built on androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor can't plug into this tracker. The delivery thread is also whatever getExecutor() happens to be. I want to switch to the androidx types directly: ConstraintListener<T> with onConstraintChanged, and TaskExecutor with getMainThreadExecutor(), so broadcasts land on the main thread. I could keep the app types and add a wrapper that adapts each androidx listener. But then I'd need to remember the wrapper per listener so removeListener matches by identity, and the set semantics would get messy. Replacing the types outright is simpler and keeps the equality-based deduplication in the LinkedHashSet working on the listener objects callers actually pass.

The locking and copy-then-post structure stays as it is. Only the element type, the callback name, and the executor accessor change. The immediate callback in addListener still runs synchronously inside the lock on the caller's thread, not via the main-thread executor. That ordering is worth keeping in mind, since a later setState post can arrive after the synchronous initial value. The one-listener-removed-empties-set rule for stopTracking is untouched, and so is ignoring a duplicate add.

Other things still need a look. The TaskExecutor field and constructor, which I believe are typed through the import, now refer to the androidx interface. That probably ripples to whoever constructs trackers and to every concrete subclass's constructor. Any callers implementing app.constraint.Listener must implement ConstraintListener instead, and rename onStateChanged to onConstraintChanged. Once nothing references app.constraint.Listener and app.executor.TaskExecutor, they may be removable, but I'll check usages first. The javadoc links to addListener and removeListener need their parameter types updated too, or the docs won't resolve.

Tests should cover several things. A newly added listener receives the current state via onConstraintChanged. A duplicate add does not deliver again. setState notifications go through getMainThreadExecutor() and not the background executor; a fake TaskExecutor that records which executor ran the Runnable can check this. Notifications go to the listeners registered at the time of setState, even if the set changes before the post runs. Finally, stopTracking fires only when the last listener is removed, and removing an unknown listener does nothing.